The lazy-initializer switch still builds some things itself that the owning screens now provide. When the locked-feature dialog's apply action runs, it launches a separate action object against the view model with a null argument, instead of asking the model to switch the tariff to Pro. The orders list lazily builds its own paging adapter, a text watcher and a view binder, instead of using the adapter the fragment owns. That means two sources of truth for the list and for the upgrade flow. Both branches should defer to what the fragment or view model exposes.

In LazyInitializerLambda, branch 6 of the no-result path casts the target to LockedFeatureDialogFragment, takes its model, and calls launchWithExceptionHandler with a LockedFeatureApplyAction built from that model and null. In the value-returning path, branch 7 casts to OrdersListFragment and builds a fresh SimplePagingDataAdapter. That adapter wraps an OrdersListViewBinder, which is made from the model and an InputTextWatcher(10, target). So the lambda decides how the list is bound and how the upgrade is launched. It duplicates logic that belongs with the fragment and the model.

The orders list is moving to a dedicated OrdersListAdapter. The click dispatcher already expects that type for the draft and Set5 rows, through its orderOnClickListener. A second adapter built here would not be the one the click handlers assume. So branch 7 should simply return target.listAdapter. I could try to keep constructing the adapter in this switch, but then it would have to know the adapter's constructor and its listener wiring. Deferring to the fragment keeps one instance. The fragment must expose listAdapter, and I still need to check that it is ready by the time this lazy value is first read.

For branch 6 I'll call vm.switchTariffToPro(). The model then owns the launching and error handling that the lambda used to do inline. That method has to exist on the locked-feature view model. I need to confirm it still uses the exception-handling launch, so that failures are reported as before. Once both branches change, the imports for InputTextWatcher, LockedFeatureApplyAction and OrdersListViewBinder are no longer needed here. Branch 7 still reads target.model, which is now unused, and I can tidy that up.

Tests should cover three things. Resolving the lazy value for class 7 must return the very adapter instance held by the fragment. Invoking class 6 must trigger exactly one tariff switch on the model. Clicks on draft and Set5 rows must still reach the adapter's listener.